The download record class now lives in the story download package, and its nested media-type enum has a new name. This native video download service still imports the record from the old location, refers to the old enum name, and builds its progress events from a separate `event` package. As a result it no longer compiles against the current model. Its events may also not reach subscribers that listen for the shared download event type. The service should build against the relocated record and the shared event type, and video downloads should still be created, resumed, removed and announced exactly as they are today.

This service builds and manages native video downloads. It creates a DownloadInfo for a new video and tags it with DownloadInfo.DownloadType.VIDEO. When resuming, it clears the resume flag and re-queues through addVideoTask only when the type is VIDEO and the state is not DownloadSource.FINISHED. On removal it calls removeDownload against mServicePresenter.videoTasks only for VIDEO records. After saving or starting a task it calls mServicePresenter.notifyListeners with VIDEO. In the restart branch it also posts new DownloadEvent(downloadInfo) through jr.c.c().l, whose purpose is unclear from the name. Every one of these paths depends on the record class, its nested type enum, and the event class.

The record class has moved to com.ralbetec.jalnoren.android.story.download, and its enum is now DownloadInfo.MediaType2. The constants keep their names: VIDEO here, and APK and AUDIO in the sibling managers. This file still imports the old path and the old enum name, so it breaks. It also imports DownloadEvent from a bare `event` package. The Youku and Mg services already use com.ralbetec.jalnoren.android.download.DownloadEvent, and NativeDownloadManager is switching to it as well. If subscribers are keyed by event class, which is probably the case, an event of the other class would be missed by them. So I'm unifying the event import here too.

I considered leaving a forwarding class at the old location so callers wouldn't need to change. That doesn't work cleanly in Java. A subclass can't re-export the nested enum under its old name, and the `==` type checks in the resume and remove paths need the actual enum constants. Importing MediaType2 directly would shorten the call sites, but the sibling services keep the qualified DownloadInfo.MediaType2 form, so I'll match them. DownloadAlbumBean, DownloadManager2 and IDownloadVideoListener stay where they are, so those imports don't change.

The main risk is persistence. Type values go through mServicePresenter.saveDownloadInfo and the database layer. If the enum is stored by name, keeping VIDEO unchanged means existing rows still map correctly. If it is stored by ordinal, the constant order in MediaType2 matters. I still need to check how the converter writes it. The resume check must keep both conditions, so finished videos and non-video records are never re-queued. The remove path must stay limited to VIDEO, because it operates on videoTasks.

Other places need to move in step. NativeDownloadManager needs the same import and enum change for APK and AUDIO, including setAlbumType. DownVideoServiceYouku and DownloadVideoServiceMg need it for their refreshDownloadCountChangeListener calls. The Youku removal path now uses setRemoved instead of setDeleted on the event, so anything that reads that flag probably needs checking. Anything else importing the old DownloadInfo path or DownloadType will also fail to build, so I'll search the project for both.

A test should build a VIDEO record in a resumable state and confirm it is re-queued, then confirm that a FINISHED video is not. It should check that a non-video record passed to removal leaves videoTasks alone, while a video record is removed. It should also confirm that notifyListeners receives MediaType2.VIDEO. Finally, a subscriber registered for the shared DownloadEvent class should receive the event posted when a task is restarted.